The rewarded interstitial cache only counts an ad as cached once its listener reports an impression. An ad that has loaded but not yet been shown therefore never lands in the cache, so the cache cannot hold ready-to-show ads. Ads should enter the cache as soon as they finish loading. The cache also needs to keep building against the current ad factory and listener interfaces, which have been renamed and reshaped.

Today `RewardedAdCache` starts a load only while `cachedAds.size < maxSize` and the activity is neither null nor finishing. It gets a handler from `BannerAdFactory(activity).createAd(...)`, passing `adListener = ad`. If the result is not a `RewardedAdHandler`, it drops the new `CachedAdListener`. It adds that listener to `cachedAds` only in `onAdImpression`. That is the wrong moment: an impression happens when the ad is displayed, so a loaded ad waiting to be shown is never counted. The fix is to add the listener in the load callback instead. The shared `AdListener2` no longer declares `onAdImpression` anyway. The controller already calls `listener?.onAdLoaded()` with no arguments, so `AdListener2` probably still has a no-argument `onAdLoaded` I can override. I need to check that before relying on it.

The rest is keeping up with the same rename that `BannerAdUtil` gets. The factory now lives in `adfactory` and exposes `create(...)` with a `listener` parameter. The null check on the activity becomes the `isNull()` extension, and I should confirm that extension exists for this type. A test should check three things: nothing enters `cachedAds` when loading starts, the listener is added once the load callback fires, and no ad is created for a finishing activity.